In the `ComponentHolder` dialog constructors, the lazy binding factories are imported from `app.dialogs` under the names `DialogBindingFactory` and `ListBindingFactory`. These factories now live in `app.ui`, alongside the other UI listeners and providers this file already imports. The file should use the relocated classes so it compiles against the current package layout and stays consistent with the rest of the UI helpers. The three dialogs must keep exactly the same behaviour: the two phone-number dialogs and the contact list with its fast scroller.

Three constructors in `ComponentHolder` build their view binding lazily with `i9.a_2.c(i9.i_2.NONE, ...)`. Two of them store a `DialogBindingFactory(activity, n)` in `fifth`, with n being 3 and 2. The other stores a `ListBindingFactory(activity, 1)` in `fourth`. The integer probably picks which layout the factory inflates, and `getMainBinding()` and `getPanelBinding()` then read through these lazies. The imports come from `app.dialogs`, while the neighbouring helpers such as `DismissListener`, `BackKeyListener` and `DialogClickListener` come from `app.ui`. The factories are now provided in `app.ui` as `LayoutBinderProvider` and `ListLayoutProvider`, so this file has to point at those.

The change itself is small. I swap the two imports and the three constructor calls, and I pass the same `activity` and the same integer arguments so each lazy still yields the same binding. I am not restructuring the lazy initialisation or touching the colour and visibility logic that follows. Since this file changes only in its imports and constructor calls, the two new classes must already exist in `app.ui` for it to compile. I still need to confirm that they accept `(Activity, int)` and map 3, 2 and 1 to the same layouts the old factories did. Mixing up an index would inflate the wrong layout, and the failure would only show up at runtime on a cast or a missing view. I should also check whether anything else still imports the old `app.dialogs` names.

A test should open each of the three dialogs. It should check that the SIM-colour buttons get their contrast colour and that the fast scroller text colour is applied. It should also check that `numberLabel` is visible only when the phone number is empty.